The sign-in screen should say the account was deleted only when the screen that opens it passes the isAccountDeleted argument. Today the flag is fixed at true for every opening and the message probably never reaches the user. A normal sign-in must stay free of it.

Today ComponentFactory5.create builds PhoneAuthViewModel with a hard-coded true as its first argument, whatever the fragment's arguments say. AuthFragment's effect handling has branches for STEP_TWO and STEP_THREE but none for STEP_ONE, which is probably the view model's deleted-account signal, so nothing is shown. ViewModelProvider.Factory.create only receives the class, so the factory has no way to see the "isAccountDeleted" argument. I could have the view model read it from a SavedStateHandle, but the view model already takes the flag in its constructor. So I'll add withAccountDeleted(boolean) on the factory, which returns a per-screen factory. The fragment's viewModels lambda calls it with arguments?.getBoolean("isAccountDeleted") == true, so missing arguments mean false. The plain create delegates with false for any other caller.

In the fragment, STEP_ONE shows R.string.auth_account_deleted through SnackbarHelper. The test should open AuthFragment normally and assert the text is absent. It should then navigate to authFragment with the boolean set and assert the text appears, walking the decor view's TextViews and idling the main looper so the snackbar has time to appear.